The Parcelable creator for WakeLockEvent, class j, cannot be read. Its write method, read method and array factory are all named `a`. It calls WakeLockEvent accessors that are named only by letters (a(), c(), e(), f(), h() and so on). Checking that each SafeParcel field id is written from the right property means looking up every letter in WakeLockEvent. I want the creator, and the WakeLockEvent accessors it uses, to carry descriptive names. That makes the id-to-field mapping reviewable at a glance. Serialization behaviour must not change: same ids, same order, same constructor call.

Right now class j has three methods named `a`. The static `a(WakeLockEvent, Parcel, int)` writes the event. The instance `a(Parcel)` reads it. `a(int)` allocates an array. The overloads differ only by parameter types, so every call site, including `createFromParcel` and `newArray`, reads as "call a". The writer pulls values through `wakeLockEvent.a`, `a()`, `c()`, `e()`, `f()`, `h()`, `d()`, `b()`, `g()`, `k()`, `j()`, `m()` and `n()`. Nothing in the creator says which value each of those returns. The only way to confirm that id 11 carries the event type, or that id 13 carries the host package, is to open WakeLockEvent and trace each letter.

The need is readability, not a behaviour fix. The class comment already says the writer ids must match the ids the reader uses, and that warning is hard to act on when nothing is named. I want to rename the creator's methods to writeToParcel, readWakeLockEvent and newWakeLockEventArray. The accessors become names that describe their values: versionCode, getTimeMillis, getWakeLockName, getWakeLockType, getCallingPackages, getElapsedRealtime, getSecondaryWakeLockName, getEventType, getEventKey, getHostPackage, getDeviceState, getBeginPowerPercentage and getTimeout. The reader's locals are already named by id (longField16, stringField10 and so on), so the reader body can stay as it is. The one small tidy-up is returning the constructed event directly instead of going through a temporary variable.

I could add comments next to each write call and keep the letter names. Comments drift, though, and they do nothing for other callers of those accessors. Renaming at the source fixes every use. I'm keeping `createFromParcel` and `newArray` as thin delegates because they are the framework's Parcelable.Creator contract and cannot be renamed. Their Object return types stay as they are too.

The edge cases are all about not changing the wire format. The ids written stay 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15 and 16, in that order, and ids 3, 7 and 9 stay unwritten. The string and string-list writes keep `false` for their null-handling flag. The constructor argument order stays exactly as it is, including the odd placement the comment calls out: id 11 third and id 4 fourth. The risk with a rename is mapping a letter to the wrong meaning. For example, if `d()` were really the event key rather than the secondary name, the new names would lie while the bytes stayed the same. So I need to check each accessor's body in WakeLockEvent before naming it.

Other code has to follow. WakeLockEvent itself must get the renamed accessors and the `versionCode` field. Its `writeToParcel`, which probably calls `j.a(this, parcel, flags)`, must call the new static name. Anything else in the project that calls these accessors by letter needs updating, so I'll search for uses of WakeLockEvent's methods before committing to the names.

A test should round-trip a fully populated WakeLockEvent: write it to a Parcel, reset the data position, and read it back through createFromParcel. It should then assert that every getter matches, with distinct values per field so that swapped fields show up. A second case should leave the nullable strings and the list null, to pin down that the reader keeps them null. An array check should confirm that newArray returns a WakeLockEvent[] of the requested length.